When two HUDs are shown in quick succession from the same helper, the first one can stay on screen forever: its timed dismissal ends up closing the second HUD, or closing it twice, instead of itself. Every HUD shown should be dismissed about two seconds after it appears, regardless of what is shown afterwards. Each call also spins up a new background timer thread, which should not happen.

Right now each show method builds a TimerTaskDismissHud, stores it in the single `task` field, and schedules it on a brand-new daemon `Timer`. When the task fires, it posts a bare message with what 1. The handler then dismisses whatever `task.getProgressHUD()` returns at that moment. Because `task` is overwritten by the next show call, a second call within the 2000 ms window points the field at the newer HUD. Both timer firings then dismiss the newer one, and the older HUD is orphaned. The fix is to carry the HUD the task was created for in `message.obj` and have the handler dismiss exactly that, guarded by an instanceof check so other messages are ignored.

I also replace the per-call `new Timer(true)` with one final daemon `Timer` owned by the helper. That stops a thread being spawned per HUD and keeps the existing non-blocking behaviour. The `task` field stays but no longer drives dismissal. A test should show two HUDs back to back and check that both are dismissed, each by its own task.